The network request tests under Robolectric do not get their application context through the SDK's normal startup path. ApiEndpoints finds the context by reflecting into ActivityThread. Now that it is about to ask the SDK's init provider for the application instead, each Robolectric test must start that provider before it runs. Otherwise the context lookup likely returns null and endpoint configuration breaks.

Right now ApiEndpoints.applicationContext() reaches into android.app.ActivityThread by reflection and calls currentApplication. I'm replacing that with MobilistenInitProvider.application(), so the context comes from the SDK's own init path rather than a hidden framework call. ApiClient is also moving off a public Gson instance to GsonProvider.getGson(), which probably also relies on SDK initialization.

The catch is that Robolectric does not start content providers on its own. In FileAndReportRequestsTest, as in ConversationRequestsTest and ChatFlowRequestsTest, setUp therefore calls Robolectric.setupContentProvider(MobilistenInitProvider::class.java) first, before starting ChatBackend and writing the base URL into preferences.

The alternative is to keep the reflection fallback inside ApiEndpoints. I'd rather the tests follow the same initialization path the app uses in production. After the change, the existing request tests should still pass against the local backend. That shows the provider is set up and the base URL override is actually read.